The SOAP deserialization code across many model classes converts NullValue properties to integers by calling a helper named `n_2.h`. The name says nothing about what it does, so readers of thermostat, schedule, partition, doorbell and geofence parsing have to look it up each time. The helper should get a descriptive name and every call site should use it. Behaviour must not change.

In this class, the property setter for ModeID, FanMode, HeatSetPoint and CoolSetPoint follows the same pattern. If the serialized value is a NullValue whose toString() is not null, the field is filled through `n_2.h(nullValue)`. If the value is already an Integer, it is assigned directly. The same pattern repeats in SchedulePeriodInfo, WifiThermostatSubAction, ThermostatSubAction, ScheduleInfo, PartitionDetails, UpdateDoorbellDetailResult and GPSDeviceGeoFenceData. ThermostatSubAction even carries a comment explaining that the int fields "convert through n_2.h". The one-letter name is the problem. I'll rename the method to `parseInteger` where it is declared. The owner class is also oddly named, but I'll leave it alone and keep this change small.

This is a pure rename. Every caller, including the ones in files not yet touched, has to switch at the same time or the build breaks. I'll let the compiler and a project-wide search for `n_2.h(` find the rest. The ThermostatSubAction comment needs its text updated too. Nothing about null handling or the Integer branch changes. A test that deserializes a NullValue carrying a numeric string, and confirms the int field is set, would pin down that the renamed method still converts the same way.